Mouse navigation does nothing, both in the Wizard's 3D preview and in generated apps that use FunctionsClass. The keyboard moves the view, but dragging with the mouse neither rotates nor pans the scene, even though the code looks like it sets up mouse rotate and translate. Users expect to orbit and pan the view with the mouse. Both view branches should really carry working mouse rotation and translation, and tests should guard against this quietly breaking again.

Both FunctionsClass.buildViewBranch and Wizard's private buildViewBranch build a MouseRotate and a MouseTranslate on viewXfmGroup and give each the moving scheduling bounds. But nothing ever attaches them to the scene graph. A Java 3D behavior that is not live never gets scheduled, so both objects just sit there. The keyboard behavior works because it is added with viewBranch.addChild(keyNav). The cause is only the missing addChild for the two mouse behaviors.

The fix is to add rNav and tNav to viewBranch right after their bounds are set, matching what is already done for keyNav. I could attach them to viewXfmGroup or somewhere else, but the keyboard behavior's placement is the pattern to copy. viewXfmGroup already has transform read/write capabilities for keyNav, so the mouse behaviors need no new capabilities. Wizard's javadoc on buildViewBranch says only the keyboard behavior moves viewXfmGroup, so I'll update it to name the mouse behaviors too.

For tests, I'll check the structure instead of simulating mouse input. I build the view branch on a Canvas3D from SimpleUniverse.getPreferredConfiguration(), then scan its direct children and assert that a MouseRotate and a MouseTranslate are both among them. FunctionsClass's method can be called directly. Wizard's is private, so that test reaches it through reflection on an existing Wizard instance. In FunctionsClassTest, I'll also pull the repeated system-compiler call into a small javac helper while I'm in that file.